On the total commitment screen, when the amount or commitment period cannot be parsed as a number, the amount-per-period field shows "1". That looks like a real figure and misleads users. An unparsable value should leave the field empty.

In TotalCommitmentActivity.updateScreen, the amount per period comes from Float.valueOf on the amount and the commitment period. The result is rounded to two places. A 0/0 result is NaN and shows "0". When parsing throws, the catch block writes "1" into mAmounts, and the comment above it documents that value. A period like "x" therefore reads as one unit per period, which is meaningless. I'll make the catch write an empty string and reword the comment to say an unparsable value shows nothing. The NaN case that shows "0" stays as it is.

The test commitmentAmountPerPeriodAndMissingCommitment in NumberJobsTest pins the old behaviour. Its { "600", "x", "1" } case has to expect "" instead. The other cases (100/3 giving 33.33, 200/3 giving 66.67, 0/0 giving 0) stay unchanged. Together they confirm normal rounding, the NaN path and the empty field for bad input.